The nil-rated GSTR-1 tests open the same April screen twice: once to check April's amounts, and again to check that a month lacking a supply type shows zero for it. Fold the May check into the April test so the screen is built once and the month switch is tested from known values.

The April nil-rated test opens the summary and taps rl_GSTR_Nil to reach Gstr1NilRatedActivity. It then waits for getGstr1NillRated and checks intraRnrs, intraRexp and interURnrs. nilRatedMonthWithoutATypeShowsZeroForIt repeats all of that setup through aprilSummary, performClick and next. Only then does it clear requests and pick MAY 2025. Each Robolectric activity launch costs time. The second test's April state is also never asserted, so its check that May shows zero proves less than it could.

I'll end the April test where its assertions stop and continue on the same nil activity. I keep backend.clearRequests() before pickMonth, so that waitForRequest waits for May's request and not April's. The May assertions stay as they are. They now show values that were asserted a moment before being replaced by zero, which is the stale-value case worth pinning. The test's name or comment should probably be updated to cover both months, as the matching GSTR-2 summary test is getting the same fold.